In Zhanshi3Activity, the local variable holding the lesson title read from the incoming extras is misspelled as "kebenNmae". The typo makes the code harder to read and search, and it sits next to the correctly spelled "kebenName" key. The name should match the key. The screen must behave exactly as it does now, including what it passes on when navigating.

In onCreate, the activity reads three strings from the intent's Bundle: kebenNum, the misspelled kebenNmae, and shengziOr. The misspelled variable sets the kebenName TextView. It is then forwarded as "kebenName" in the two click handlers that build a fresh Bundle for the next intent. The only problem is the transposed letters in the local name. That name is final and captured by the anonymous listeners, so every use has to be renamed together or the file stops compiling. There are four uses: the declaration, setText, and the two putCharSequence calls. I'm making the same rename in Zhanshi2Activity, alongside the other naming cleanups there.

This is a pure rename, so I'm keeping everything else as it is. The Bundle key string "kebenName" is already correct and must stay as it is. The receiving activities depend on it. The existing `+""` concatenation also stays, with its documented effect of sending the text "null" when a value is missing. No new test is needed. It should be enough that the project compiles and that the title still shows up and carries through to the next screen.